AspectRatioImageView crashes while measuring when it is configured with a parent id that no ancestor actually has. Once it reaches the window's root, the parent of the root is not a View. Such a view should measure normally, without any capping.

In onMeasure, when parentViewId is set and either ratio differs from 1.0, the code walks up the hierarchy looking for the ancestor with that id. Each step casts getParent() straight to View and loops until the result is null. The walk probably only ends early when it finds a match. When nothing matches, it climbs to the top of the window. The root's parent there is a ViewParent that is not a View, probably the view root implementation, so the cast throws ClassCastException instead of returning null.

I'll check with instanceof View before each cast, both for the first parent and inside the loop, and treat a non-View parent as the end of the walk. Checking for null only would not be enough. A test should attach an uncapped view as an activity's content view, then measure it exactly at 600 by 600 and expect a measured width of 600. The existing capped case should keep passing.